The Perf constructors call their MessageManager parameter aDeploymentInfo. That name describes something the argument is not, and it doesn't match the field it fills. Give the parameter a name that says it is a message manager, so the constructors read clearly. Behaviour should not change.

Perf has three constructors. One takes an explicit instance number, one takes a log file name, and one takes only the manager. Each accepts a MessageManager under the name aDeploymentInfo, and the first stores it in mMsgManager. The other two pass it through via this(nextInstNum(), ...). The parameter name is probably left over from an earlier type or design. Anyone reading the signatures could think a deployment descriptor is expected.

I'll rename the parameter to aMsgManager in all three constructors, matching the field and the a-prefix convention already used by anInstNum and aLogFileName. I'll also update the assignment and the two delegating calls. Java parameter names are not part of the signature, so callers and overload resolution are unaffected and nothing else needs to change. The javadoc on the constructors never mentions the old name. This is a pure rename, so no new test is needed. Existing construction paths should keep compiling and behaving exactly as before.